In the menu popup, the click handler's index variables have vague names (finalI, i). This hides the fact that the value passed on is an item's position in the menu list, not a child index in the layout. The wanted outcome is clearer naming that says so plainly, with no change in behaviour.

In MenuPopupWindow, the loop that builds the menu copies the loop index into finalI so that the click lambda can capture it. It then calls onMenuItemClick(finalI, v). That method takes a parameter named i, dismisses the popup, and forwards i to onItemClickListener.onItemClick. A comment already explains that the index is the position in menus and not the child index in menuLayout, since that layout also holds separators. The names don't carry that meaning, though. I'll rename the captured copy and the method parameter to position, so the name itself states the contract. The loop variable i stays as it is, because it really is just the loop counter.

This is a pure rename. The separator check, the dismiss-before-callback order and the null check on the listener are untouched. Matching parameter renames in the dialog builders go the same way: resource-id overloads take names like titleId and messageId. No new test is needed. An existing test, if any, should still confirm that tapping the nth item reports n even when separators sit in between.